Visibility calls across the app's UI code pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to know or look up that these mean GONE, VISIBLE and INVISIBLE, and some spots even carry comments to explain the numbers. The wanted outcome is that these calls read clearly at a glance and leave behaviour unchanged.

In FadeOutListener, each branch that ends a fade hides a view by calling setVisibility(8) and then invokes onFinished. The views are tvReset, vgTopIcons and vgPreview. The literal works, but it is opaque, and the comment above the first call has to translate 8 into View.GONE before it explains the layout effect. I swap each literal for the named View constant. View is already used as a type in this file, so it probably needs no new import. Some other files need android.view.View imported, because they only called setVisibility on concrete types before. I keep the existing order, where the view is hidden before onFinished runs, because the comments promise the callback runs only after the view is gone.

I considered a shared helper such as AppUtils.setGone. But going through a helper changes call structure across many files, so a like-for-like constant swap is the smaller change. Some comparisons still use the literal, such as getVisibility() == 8 in SubscriptionProgressView, and they need a look. No behaviour changes, so a test would only confirm that each fade-out still ends with the view GONE and with onFinished called afterwards.